The test base classes are collecting helpers and setup that one base class owns, even when other bases need the same thing. The measuring tests' base has its own way to run a database query off the main thread and its own media-player setup. The doctor-record tests' base has its own lookup for "the next start of this activity." This duplication makes the bases drift apart and leaves unused imports behind. I want these per-suite copies gone, with the tests relying on one shared way to do each of these things. Every existing test should behave as before.

Today the measuring test base does several things in its own way. `patientWithCamera` sets a `ShadowMediaPlayer` media info provider before granting the camera permission and signing in. The class also defines a static `db` helper, which runs a `DatabaseInterface` query from `AppDataBase` on a separate thread, joins it, and casts the result. Separately, `DoctorRecordTestBase` has `started(Class)`, which keeps calling `nextStarted()` until it finds an intent whose component class name matches, or until it runs out.

The doctor-record tests now call `nextOf(SomeActivity.class)` in place of `started`. So I remove `started` and update `PrescriptionPdfTest`, `MemoTest`, `MemoImagesTest` and `PrescriptionPhotoTest`. I want `nextOf` to keep the same meaning: skip unrelated starts and starts without a component, and return null when nothing matches. `nextOf` is probably defined higher up, in a shared base. I still need to confirm that it exists there and matches that behaviour.

In the measure base, I drop the `db` helper and the media-player line, then clean out the imports that are no longer needed: `Activity`, `AppDataBase`, `DatabaseInterface`, `ShadowMediaPlayer`, `Callable` and `Function`. The risky part is behaviour. The class comment still promises "a device that plays sounds." If the media info provider isn't registered somewhere common, probably `AppTestBase`, tests that play a sound could fail when the media player prepares. Before I remove the line, I need to check where that setup lives. The same goes for `db`: I must search the measure subclasses for callers and make sure any that remain reach an equivalent shared helper. I prefer deleting these copies over keeping them as thin wrappers, because wrappers would just keep the drift going.

Success means no new assertions. The full measure and doctor-record suites should compile and pass unchanged, including the sound-playing measure flows and the MemoImages path that chains `PictureActivity` into `ImageViewActivity`.